When the main screen's network-alive check finishes while another screen covers it (or after it has gone away), it still pops up the Wi-Fi warning. That popup should only appear while the main screen is actually in the foreground, and not over other screens.

Today GdMainActivity kicks off an AsyncTask to check that the network is alive. Its onPostExecute acts on the result regardless of lifecycle: a false result calls showCheckWifiPopup even if onPause has already run. onPause only drops the Wi-Fi listener, so a check that is already running still finishes and raises the alert behind or over whatever screen is now on top. I could cancel the task in onPause, but a flag is simpler and covers the window cancellation can miss. I'll set a mIsResumed boolean true in onResume and false in onPause. Then onPostExecute returns early when it is false, relying on the existing re-check when onResume runs again.

Every result is dropped while paused, not just the failure, and that is fine for the same reason. A destroyed activity never resumes, so the flag stays false there too. For a test, I'll hold the background step with ShadowPausedAsyncTask.overrideExecutor. I'll open the signpad screen on top, then run the held work and pump. No showing dialog may carry the alive_warning_popup_title.